The animated content body does not compile. It imports the project appearance section and the text composable from packages where they no longer live, and it calls the section with parameter names it no longer accepts. The screen needs to build and render again.

Right now `AnimatedContentBody` imports `app.project.ui.ProjectAppearanceSection` and `app.ui.AppText`, and it passes `category` and `isSelected` into the section. Both imports point at locations that probably no longer exist. The section now seems to be `AppearanceSection` in `app.project.ui`, and `AppText` now lives under `app.ui.components`. The section's parameters are now `uiState` and `isDark`. Several neighbouring files have the same kind of drift, such as `NotchHeight` and `applyInsets`, so this is one part of a wider import cleanup.

I'll import `AppearanceSection` under the alias `ProjectAppearanceSection`. That keeps the call site and the comment above it readable, and it avoids renaming every reference. I'll also fix the `AppText` import and switch to the named arguments `uiState = uiState` and `isDark = visibleState.value`, leaving the values themselves as they are. I still need to check that the types of `uiState` and `isDark` in `AppearanceSection` match what we pass. The main check is that the file compiles, with a quick look at the appearance section in both light and dark states.